In the video list, recycled rows show stale images. When a row is reused for an item with no avatar URL, the previous item's avatar stays on screen instead of the placeholder. Video thumbnails are worse: a reused row keeps the old thumbnail and its old size until the new one loads. A slow load for an earlier item can also land in a row that now shows a different item, resizing it and showing the wrong picture. Each row should only ever show its own item's avatar (or the placeholder) and its own thumbnail, sized correctly.

In onBindViewHolder the avatar is only loaded when getUicon() is non-empty. The comment there admits that the empty-URI placeholder in userOptions is never reached, so a recycled iv_user keeps whatever bitmap it last held. The thumbnail uses imageLoader.loadImage with a listener rather than displayImage, so the row can be sized to the bitmap first. That means the loader does not tie the request to the view. Nothing resets iv_video_icon on bind. Nothing stops onLoadingComplete from applying an old URI's bitmap and dimensions to a view that has since been rebound.

For the avatar, I pass null to displayImage when the URL is empty. The loader then shows the empty-URI image from userOptions and, probably, cancels any pending load bound to that view. That is simpler than setting a drawable by hand, and it keeps the placeholder defined in one place. For the thumbnail I keep loadImage, since the sizing logic needs the raw bitmap. Instead I tag iv_video_icon with the current getVideoIcon() value on every bind. In onLoadingComplete I bail out when imageUri doesn't equal the tag. I also clear the bitmap on bind and restore layout params that I capture in the ViewHolder constructor, so a reused row doesn't keep the previous item's size while loading. The failure path is a concern: if it calls super or touches the view, it may also need the tag check, so I'll look at it.

Edge cases: an empty or null getVideoIcon() sets a null or empty tag and skips loading. The row stays blank at default size, and no pending callback can match. A caveat on the saved params: the callback likely mutates or replaces them, and if it mutates the same LayoutParams instance, the "default" gets overwritten. So I need to check how the callback applies the computed size. A test should scroll quickly through items with and without avatars and thumbnails. It should check that empty-avatar rows show the placeholder, and that a late thumbnail callback never resizes or fills a rebound row.